The service connection callbacks in DeviceIdConnection carry dead code. onServiceConnected reads a transaction code constant from DeviceIdStub that it never uses. Both callbacks also copy the holder field into a local before writing to it. This clutter makes the class harder to read. Please tidy it up without changing how the device ID binder is stored or cleared.

Right now onServiceConnected copies this.holder into a local DeviceIdHolder. It also reads DeviceIdStub.TRANSACTION_CODE into an int that nothing ever uses. Then it resolves the binder: null stays null, and otherwise it checks the local interface or falls back to a DeviceIdProxy. Only after that does it write the result through the local. onServiceDisconnected does the same local copy just to set deviceId to null. Neither local adds anything. holder is a field of this object, and writing through it directly has the same effect. The unused constant read is the only reason DeviceIdStub is imported here.

I'll drop both locals and the constant read, assign holder.deviceId directly, and remove the DeviceIdStub import. The binder resolution stays as it is, and so do the synchronized modifier and the comment about clearing on disconnect. The stub class itself probably still needs the constant elsewhere, so I leave it alone. Behaviour doesn't change, so a test only needs to confirm two things: connecting with a null binder leaves deviceId null, and disconnecting clears it.